This class does not compile. It refers to the DASH media source factory as a top-level `DashMediaSource$Factory` type, both in its import and in the loop that builds sources from the timeline items. That type cannot be resolved, so the build fails. It should use the real nested factory class so the module builds again.

Right now `AbstractTimelineHolder` imports `androidx.media3.exoplayer.dash.DashMediaSource$Factory` and declares a local of that type from `player.mediaSourceFactory` inside the loop over `items`. The Factory is a static nested class of `DashMediaSource`. The dollar-sign form is how that class is named in binary form, but Java source cannot refer to it that way, so the import and the declaration both fail to resolve. The fix is to import `DashMediaSource` and write the type as `DashMediaSource.Factory`. Importing the nested class directly would also work. Using the qualified form keeps it clear where the factory comes from.

I keep the local variable name `dashMediaSource$Factory` as it is. A `$` is legal in an identifier, and renaming it would touch more lines than this fix needs. The declared type of `player.mediaSourceFactory` probably uses the same dollar-sign spelling in the player class too, and that still needs a look. The check here is simply that the module compiles and that the loop's behaviour stays the same.